In full-screen video, the control that is wired to this click handler switches the player into full display mode. What users expect from it is the "more" options menu, in its full variant. Without that, they cannot reach the additional options while a video is playing full-screen.

The onClick handler in LandingActivityCallback casts target to FullScreenVideoController and calls setDisplayMode(PlayerLayout.Mode.FULL). That only changes the player layout. It does not open the more menu, which is why the options never appear. The fix is to have the same click call showMoreMenu on the controller, passing MoreMenuSheet.MenuType.FULL. The PlayerLayout import then drops out of this file and the MoreMenuSheet import from sheet comes in. I keep the existing cast and the execute path unchanged, because the problem is only which action the click performs.

FullScreenVideoController probably does not expose showMoreMenu yet. It needs that method, and MoreMenuSheet needs a MenuType with a FULL value. I should also look at whether anything else still depends on the click setting the display mode to FULL. A test should check that clicking with a FullScreenVideoController target calls showMoreMenu with MenuType.FULL and no longer calls setDisplayMode.